The camera-photo-as-template flow and the rotation control are reached through buttons that are going away in the reworked setup and draw screens. A user who has finished the welcome should be able to take a camera photo as the template from a clearly named "Photo as template" button. Rotating the placement should be a plain "Rotate 90°" action rather than a reset. The overlay tests need to reach both through these labels.

Right now cameraPhotoBecomesTheTemplate calls start() and clicks "Done" to reach the photo, and the placement test clicks "Reset", then expects the placement to read 1, 90, moved x, moved y. The setup screen now offers a "Photo as template" button alongside "Picture from Photos", "From Files" and "Camera", as MainActivityTest lists. So the photo test should click that button. The rotate step should click "Rotate 90°", because that label describes what the assertion already checks: a 90° turn that keeps the moved offset.

The welcome dialog also matters. The shared startOnCamera helper now clicks "Later" only when it shows. I'll set "tourOffered" to true in prefs before start(), so the test runs as a later start with no welcome dialog in the way, and rename the test to say so. The check stays the same: wait until the decoded template's width is no longer 300, then assert the photo's upright 3:4 shape. The rotation assertion is also unchanged apart from which button it clicks.